The booking test suite never exercises the GL class options (teacher video and class recording) that a student can toggle on the bookings page before entering a GL class. The test of cancelling while waiting for a seat only checks that the student leaves the class. We want that test to confirm two things. Options the student flips must actually reach the join request. After the student cancels, the bookings page must show those choices locked, both on return and when the page is opened fresh. Without this, a regression in option handling or locking would go unnoticed.

Today the helper that waits for a seat is handed the bookings page sam has logged into, idles the main looper until the count-down ends, and checks that the enter layout is shown. It then clicks enter straight away and returns the waiting GLEntryActivity. The test glCancelWhileWaitingLeavesTheClass cancels from that waiting screen. It checks that MyBookingActivity is back on top and that no classroom starts once a seat frees. Nothing touches v_teacher_video_option or v_record_class_option, so the test cannot tell whether the user's choices reach the server or whether the page reflects the joined class afterwards.

Sam's defaults are video on and record off. So before clicking enter, the helper should click both option switches, which makes the chosen state differ from the default in both directions. A test that left the defaults alone could pass even if the choices were ignored. Each option view is probably a ViewGroup with the switch as its second child. A small helper can assert the view is shown, then return that child as a CompoundButton. I prefer this to adding ids to the layout just for the test, though the child index is fragile and worth a comment.

The join body is carried on the waiting activity's intent under EXTRA_GL_JOIN_CLASS_REQUEST_BODY. The cheapest check is a string match for "videoDisplay":false and "needRecord":true, which avoids parsing JSON. If serialization ever adds spaces, this match would need revisiting. After cancel, a second helper runs the device for a moment so the page can refresh from the server. It then asserts both switches are disabled, video is unchecked, and record is checked. It should hold both for the activity we return to and for a fresh MyBookingActivity started with FLAG_ACTIVITY_CLEAR_TASK. That separates in-memory UI state from state rebuilt on load.

Cancelling while waiting probably still leaves the booking counted as joined for option purposes, so the locked state is what I expect. This needs a look against the app's behaviour before I rely on it. The test gets a more descriptive name covering the options, and its later assertions about seats and no classroom start stay as they are. Since the shared helper now flips options, any other test using it should be checked to make sure it doesn't depend on the defaults.